The cloud field's forced update advances its tick by a bare 20, repeating the fade-window length as a literal that can drift from the real value. The far-cell turn calculation also carries casts that add nothing. Both should read plainly, with no change in behaviour, matching the wider cleanup of hard-coded counts.

The convenience overload of update is meant to move ahead by one full fade window per call, so every column is due. It does that by adding a hard-coded 20 to tick, or using 0 on the first call when lastTick is still Long.MIN_VALUE. If the fade length ever changes, that 20 silently stops being a full window, and some columns would no longer be due. I'll use the fade-window constant instead, so the overload always tracks the real window. The first-call branch stays as it is.

In the far-turn line, tick is a long. Math.floorDiv(tick, turns) therefore already yields a long, which makes the (long) cast redundant. Math.floorMod of a long and an int already returns an int, so the (int) cast is redundant too. Dropping both leaves the same value, and floorMod still keeps the block index non-negative for negative ticks. The worked example in the comment (turns 4, tick 9, turn 1 gives 9) should still hold, and a test can pin exactly that. It should also check that the forced update keeps every column due across consecutive calls.